The share manager tests build a bare Activity and call the manager's activity-create hook themselves, so they never check that the game's real startup prepares sharing. The tests should start the actual game activity and rely on its own startup, so they catch wiring breaks that users would hit.

Right now the setUp in ShareMgrTest sets up the share cooldown state, builds a plain android.app.Activity through Robolectric, and then calls share.OnActivityCreate(activity) by hand before it waits on isSessionReady. That exercises the share manager on its own. It does not show that MainActivity in com.norralin.basketball actually drives the manager when the game starts. The splash and services tests are moving the same way, launching MainActivity and going through the SdkCenter entry points. I want the share tests to match them.

So I build MainActivity with setup() and drop the manual OnActivityCreate call. The existing await on share::isSessionReady then proves that the game's own startup reached the manager. If it times out, the wiring in MainActivity is probably broken. I keep the lastRequestTime and cooldownMs resets before the launch so the cooldown state stays predictable. The activity field's declared type may need a look so that it accepts MainActivity, and the android.app.Activity import may no longer be needed.